The response listeners in app.network implement an unclear interface, r_2.b_2, through an untyped callback b(Object), and they import ProgressHelper and NameIdItem from several different packages. They should use Volley's standard typed string response listener and one consistent package for each helper, so the code is readable and compiles against a single set of classes.

FdListResponseListener2 currently implements r_2.b_2 and overrides b(Object o), then casts o to String before logging and parsing the "Table" rows into member.relationList. The interface name says nothing about what it is. The sibling listeners point at helpers.ProgressHelper, utils.ProgressHelper, progress.ProgressHelper or u7.ProgressHelper, and at both models.NameIdItem and model.NameIdItem. Every one of them is a string response handler, so I switch to com.android.volley.Response.Listener<String> and override onResponse(String).

I keep the existing (String) cast for now. It is redundant but harmless, and dropping it would change the body, which I don't want to touch. I settle on util.ProgressHelper and model.NameIdItem across all the listeners. I still need to check that those packages exist and that the request builders hand these listeners to Volley's StringRequest. A test should feed a "Table" JSON string through onResponse and confirm that relationList is rebuilt. It should also feed malformed input and confirm the list ends up empty, as the existing comment promises.